The certificate list provider works against a pinner whose cleaner is reached through the unclear members `b` and `i`. Those members do not match the real okhttp3 `CertificatePinner` API. The provider should use okhttp's real pinner and its chain cleaner, so that it compiles and stays readable.

Today `CertificateListProvider.invoke` reads `owner.b`, calls `i(host, certificates)` on it, and falls back to the raw `certificates` when either step yields null. It then casts every element to `X509Certificate`. The names `b` and `i` are unclear, and the `CertificatePinner` type they rely on is probably not okhttp's. I want to import `okhttp3.CertificatePinner` and call `certificateChainCleaner?.clean(...)` on it. The argument order also flips, because `clean` takes the certificates first and the hostname second. Passing them in the old order would not type-check, or would silently swap meanings, so this needs care.

I am keeping the existing behaviour: a null cleaner or a null result still means the raw list is used, and a non-X509 element still throws `ClassCastException`. I am updating the KDoc to name the cleaner. The socket adapter moves to okhttp's `Protocol` and `Platform` in the same spirit. Callers constructing this provider probably need to pass the okhttp pinner, and that still needs a look. A test should pin down three things: the cleaned list is returned when a cleaner exists, the fallback is used when there is none, and the cleaner receives `certificates` and `host` in the right positions.